ExchangeFinder takes two sources of attempts: a caller-supplied list of planned attempts given at construction, plus the deferred queue in `routes`. Callers must build and pass a Call and a deque of attempts up front, which complicates setup. Attempt planning should come from a single source, the deferred routes, and the finder should be constructible without arguments.

Right now ExchangeFinder is built with a Call and a Deque of planned ExchangeAttempts. find() drains `routes` first, then falls back to `planned.pollFirst()`, throwing "exhausted all routes" only when both are empty. recover() reports true if either queue still holds anything. Having two queues means two orderings to reason about and a constructor every caller has to feed. I'll drop `planned` and the constructor entirely, and have the class create its own Call in the field initializer. find() then throws the same IOException when `routes` is empty and otherwise removes and returns its head. recover() reduces to `!routes.isEmpty()`. I'd rather collapse to one queue than keep an optional second deque, because anything that was planned can simply be pushed onto `routes` by whoever previously built the deque.

Every place that calls `new ExchangeFinder(call, planned)` has to change. It probably needs to construct the finder bare and enqueue its attempts into `routes`. It should also read `call` from the finder rather than supplying its own, which matters if code elsewhere relies on sharing a Call instance for cancellation. The class javadoc needs updating too. Tests should pin down three things: attempts come out of find() in FIFO order, an empty queue throws "exhausted all routes", and recover() flips to false once the last attempt is taken.